The transfer (bond) screens are only tested with tiny seed data. The bond detail's buyer list and the sold-bond buyer list each show a single row, so paging past the first page is never exercised. The transfer form's amount field is never tried with a lone decimal point. The cancel-transfer confirmation is never tested while the list rebinds rows behind the dialog. These are the situations where paged lists and number parsing tend to break. The transfer tests should cover them: second pages load on pull-up, "." counts as zero, and cancel still works after a rebind.

Right now bondDetailShowsHeaderDetailAndBuyers opens bond 5001, switches to the investment record tab and waits for exactly one buyer row. The my-bonds flow does the same for the sold bond: it opens MyObliDetailAct from the third tab and expects one row. With one row, the pull-up path is never reached, so I can't tell whether page 2 appends, replaces or duplicates. The sibling tests for bids, money records, notices and messages are being seeded past one page and pulled up, and the transfer tests should match.

I'll add a small helper in this test class that appends n older State.BondBuy records to a given bond. Each gets a distinct id, the qdbuyer uid, a small ascending addTime so it sorts after the seed buyer, and a money of 100. Eleven extras plus the existing seed row make twelve. The first page then shows ten rows, and the existing top-row assertion of "3000.00" still holds because the new rows are older. After a pull-up, the list should reach twelve. Like the other suites, I'll call pullUpOffline before pull(buyers, true). Probably that puts the list into the state where the library allows a pull-up in Robolectric. For the sold bond, I don't know its id ahead of time. So I read it from the out tab's adapter item at position 1, cast to ObliParam, before tapping that row.

In the transfer form I want to type just "." into obli_et_transfer_obli and see obli_tv_obli_price read "0.00" instead of crashing on a NumberFormatException. The recharge and withdraw screens get the same check in MoneyTest, so the rule is shared: a bare decimal point parses as zero. The price computation probably needs a tolerant parse, and I should check how the transfer screen turns the field into a number. After that check the test types "1000" and continues as before.

For cancel-transfer, after tapping the cancel button on the first "in progress" row, I'll force the list to bind row 1 before pressing the dialog's ensure button. If the adapter keeps the pending bond in a field that the next getView overwrites, the wrong bond gets cancelled. The existing checks that one row remains and that bond.status becomes 3 then pin the right target. The code may need to capture the bond per click rather than per bind, and that needs a look in the adapter.

The tests should pin: ten buyers on the first page in both bond buyer lists, twelve after pulling up, "0.00" for a lone decimal point, and the intended bond cancelled even after another row binds.